The game screen in BottomBarComponents cannot be reliably located by UI tests. Neither the board area nor the individual tray piece slots carry any stable identifier that Compose test finders can target. We want end-to-end tests to find the board and each tray slot, drag pieces onto the board, and check placement. That gives gameplay regressions real coverage.

Right now the board Box is built as Modifier.fillMaxWidth() with an onGloballyPositioned callback that runs MultiLambda to record boardOrigin and cellSize. Each tray slot is a Box with padding, a size of TRAY_CELL * 3, an onGloballyPositioned handler that stores its position through MapPutLambda, and a pointerInput that drives BoardLoop. None of these nodes has a semantic handle. A test would have to guess coordinates or walk the tree by content, and that breaks the moment layout or drawables change. Finding by text is no help either, because these nodes hold images and a grid, not labels.

The least invasive fix is a testTag on each node: "board" on the board Box and "tray$index" on each tray slot. That way a test can fetch each node's bounds and run touch input on it. I'm putting the tag into the existing modifier chains and not wrapping the nodes. Wrapping could shift what onGloballyPositioned reports and disturb the drag math. The tray tag goes right after size, so its bounds are the sized slot. A test should find board and tray0, drag from a tray slot onto the board, and check that the piece locks where the drop lands.